After upgrading WorkManager, the persistent worker and the persistent task base class no longer build, because they still use the old `ListenableWorker.Result` constants for success and failure. The code should work against the current Result API. It must keep its behaviour: the crate is disposed on success or failure and kept on retry.

Today `PersistentWorker.doWork` returns `Result.FAILURE` when there is no crate or the task class cannot be restored. It falls back to `FAILURE` when running throws. It then matches the result against `SUCCESS` and `FAILURE` to dispose the crate, and anything else keeps the crate for a retry. `PersistentTask` uses the same constants for its success result and for the default `onError`. The newer API uses the factory functions `success()` and `failure()` instead, so I will swap every use in both files and change nothing else.

The `when` branches need care. They now compare `result` against freshly built objects, so the match probably depends on the Result classes defining equality rather than identity. That needs a look in the library version we move to. A success that carries output data may also not equal a plain `success()`. In that case it would fall into the retry branch and the crate would not be disposed. Matching on the result's type could be more robust, but it is a bigger change than the upgrade needs. Tests should check that the crate is disposed on success, on failure and on a throw, and kept on retry.